The Famous-brand and Micro test bases each keep their own reflective helpers for seeding and clearing the stub server's Store, and they differ in form. Tests should seed and clear server data through one shared path so that the helpers stop drifting apart and new tests stay simple.

In the Famous tests, a package-private static seed(collection, JSONObject) loads stub.server.Store from the system class loader and calls its add method by reflection. The Before method empties each table by calling list and then remove(0) in a loop. MicroTestBase carries its own copy of this logic, with a put(collection, json string) helper that returns the new id. This test, aDeletedPictureIsGoneFromTheList, still calls seed. Once that helper goes, the test needs the shared string-based put that the Micro side already uses.

I'm moving put and clear up into AppTestBase so both test bases use them, and deleting seed and the reflective loops. This test then calls put with the JSONObject's toString(), because put takes JSON text and not our classpath's JSONObject. The test should still seed two pictures, expect an item count of 2, and check that deleting the first removes it from the grid.